The tests for the user tracker repeat the same steps several times. Each test queues ten "orders.print" events to fill a batch. Each then busy-waits, with a ten-second deadline, until the fake stats host has recorded enough uploads. The retry test does both steps twice, with slightly different failure messages. This copying makes the tests harder to read and easy to let drift apart. A timeout also says little about how far things got. I want the tests to read as their scenarios, keeping the same assertions and behaviour, and a timeout should report how many uploads arrived out of how many were expected.

Right now aFullBatchReachesTheStatsHost and the refused-batch test each have their own loop that calls UserTracker.getInstance().trackEvent("orders.print", prefix + i) ten times. They also each have a polling loop that sleeps 5 ms until the uploads list is non-empty, or reaches size two in the retry step, and fails after 10000 ms. The only differences between the copies are the label prefix ("order" vs "later"), the number of uploads waited for, and the failure message ("nothing reached the stats host" vs "the refused batch was not sent again"). That is three copies of the same wait, and they differ only in their condition and message.

I'll pull out two private helpers: trackBatch(String label), which queues one full batch of ten events labelled label0 through label9, and awaitUploads(int count), which waits until uploads.size() reaches count. The first test's wait checks isEmpty, which is the same as waiting for at least one upload, so one size-based condition covers all three waits. The deadline stays at 10000 ms and the sleep at 5 ms. The message becomes generic: "the stats host got N of M uploads". That loses the scenario-specific wording, but it tells more when something hangs. I'll leave everything else alone: the Thread.sleep(500) before asserting exactly one upload after the 500 answer, and the final check that the second upload contains the label "order9", which confirms the refused batch is resent rather than the new one.

The rest of the test file needs no change, and neither does production code. The helper needs `throws InterruptedException`, which the test methods already cover with `throws Exception`. The assertions still pin down the same things as before. The upload path and data prefix must match. After a 500 answer exactly one upload happens, with no retry storm. A second upload arrives once the host answers 200, and it carries the original batch.